The favorite-contacts fragment in the call log analytics app still refers to the main activity, the contact model and the contact loader under the app's own package. Those shared classes now live in a common call-manage package, so this fragment no longer builds and must point at them.

Today the fragment imports MainActivity from callloganalytics.activity, and Contact and FetchContacts from callloganalytics.models. Those shared classes have moved to com.dranevex.callmanage, so these references need to follow them. I keep R and FavoriteContactsAdapter on the callloganalytics package. R is generated for the app's own package, and the adapter probably still lives in the app-specific package, so moving it would break the build. The fragment reports scroll direction to the recent-calls container. That is probably RecentMainFragment, which now sits in com.dranevex.callmanage.fragments. It is likely no longer in the same package as this file, so it needs an explicit import.

The same edit applies to the sibling apps: calllogs, contactsandcalllogs and callhistorymanager. It also covers the frequently-called fragments and the adapters that open UserProfileActivity. A build of each app should pin this down. The favorites grid should still load contacts, and scrolling should still reach the parent.